The education section has three problems. If the institute list is empty the first time it opens, it stays empty for the rest of the session: after an institute is added and the user comes back from the add screen, the list does not load again. The title on the add-institute form is drawn about twice as large as intended on high-density screens. A website typed with "https://" is saved with "http://" added in front, which breaks the link. The list should reload while it is empty, the title should be 20 density-independent pixels, and https addresses should be saved as typed.

Today EducationListFragment starts its loadTask in the view setup only when entries is empty, and it ignores the IllegalStateException that execute() throws. An AsyncTask can run only once. So if the first load finishes with no rows and the view is built again, for example after popping back from EducationFragment, the second execute() throws on a finished task, the error is ignored, and nothing loads. WebsiteListFragment has the same pattern and the same gap, so I will fix both the same way.

The fix is to check loadTask.getStatus(). If it is FINISHED, I replace it with a new EducationLoadTask, or a new WebsiteLoadTask on the website side, before calling execute(). I considered always creating a new task, but that could start a second load while the first is still running. Keeping the existing task in that case means the running load still fills the list, and the ignored exception now covers only that case. Once entries holds rows, the list is kept as it is, as before. The comments need rewording to say this.

The title problem comes from EducationFragment. It multiplies 20 by the display density and then passes the result to setTextSize(float), which treats the value as sp and scales it a second time. Passing TypedValue.COMPLEX_UNIT_PX with the value already scaled gives the intended size. For the URL, the code adds "http://" unless the text contains "http://" or is empty. I add a matching check for "https://".

For tests, I need one that empties the Education backend and opens the list. It waits until loadTask has FINISHED, confirms entries is empty, and creates a record. Then it signs up a user, opens the form through floatingButton, waits for citySpinner to have an adapter, and pops the back stack. The list should then show one entry, "Khalsa College". The existing form test should run with the xhdpi qualifier and assert a title text size of 40 pixels, with a small tolerance. It should also submit a second institute with an https address and check that the saved url is unchanged.